Several UI test classes each carry their own private copy of the same "where is this view in its window" lookup and of a left-to-right ordering check. The goal is one shared set of layout assertions that every screen test uses, so the copies stop drifting apart.

The shared test-support file already offers assertTopToBottom, which builds an IntArray, calls getLocationInWindow and takes the y value inline. Meanwhile MarketJobTest keeps a private assertLeftToRight. PortfolioJobTest has its own left helper. PortfolioTableJobTest defines a left lambda. OperationsHistoryTest and AlertsTest each define their own at, and AlertsTest's version returns a List rather than an array. InstrumentJobTest inlines the lookup again. These copies already differ slightly, so I want one at(view) returning the raw x,y IntArray. assertTopToBottom will use it, and a shared assertLeftToRight will mirror it with the x value and the same strict a < b comparison.

Returning IntArray and not List is a deliberate choice that AlertsTest has to adapt to. Destructuring and indexing still behave the same. Its equality checks, if there are any, probably need a look, because two arrays do not compare by value the way two lists do. Every caller needs the new imports and loses its local copy. PortfolioJobTest's ordering of qty, label and price becomes a single assertLeftToRight call. The existing tests themselves pin the behaviour down.